The "Misc" / unknown category id "1000" is written out as a literal string in many places. This file uses it when falling back to Misc, when building the category picker, when choosing between the custom icon and a named icon, and when deciding that a choice should be stored as an empty category. The same literal is repeated in the fragments, the database helper and the update receiver. A single typo or a future change to this id would silently break categorization, icons or blocking. The id should be defined once and shared everywhere.

In AppListActivity the string "1000" plays several roles. It is the fallback categoryTypeStr when a custom category has no dash. It is parsed with Integer.valueOf as the threshold above which a category gets the generic custom icon. It is the id prefixed to "Misc" in CategoryListStr. It is the appCategoryID used when the stored description is malformed. It is also the SelectedCategoryID that makes dataCategoryStr empty before updateAppCategory. All of these have to agree with FragmentCategory, FragmentApplications, AppDB.blockByCategory (which maps this id to remark1 = '') and AppUpdate. If they drift apart, the Misc category stops round-tripping through the database.

I will reference a shared constant, Utility.unKnownID, with the value "1000". Keeping it a String fits every call site: equals comparisons, string concatenation for "id-Misc", and the existing Integer.valueOf conversion for the icon threshold. I could keep that conversion as it is, or store an int constant alongside it. For now I keep the current Integer.valueOf call and make no other behaviour changes. The comparison stays strictly greater-than, so the Misc id itself still gets the icon named after the lowercased title. Only ids above it use the custom icon. AppUpdate needs an import of com.lorlebex.utils.Utility.

A test should pin down a few behaviours. A dash-less custom category shows as "Misc" with the fallback id. Choosing Misc writes an empty category string. Blocking by the Misc id updates rows whose remark1 is empty. An id one above the constant gets the custom icon. Other hard-coded values, such as the 500 ms sleeps and request code 100, probably belong in the same shared place too.